Whole-hour time zone offsets give wrong times for part of the year. Zone 1, 2 and -3 to -7 use regions that observe summer time, so winter dates land an hour off. Each entered offset should always mean exactly that offset from UTC.

The companion map in TimeUtil picks a named region for each whole-hour offset. Several of these regions switch to summer time. Europe/London and Europe/Zurich stand for +1 and +2, but they are only that far ahead of UTC in summer. The same goes for Canada/Atlantic and the US zones standing for -3 through -7. In winter, a January date with zone -5 is computed as -6 through America/Chicago. The map's other entries, such as Indian/Comoro or Asia/Tokyo, are left as they are.

I'll switch the affected keys to the fixed Etc zones, following the existing -1 entry, Etc/GMT+1. The sign is inverted in these names, so +1 becomes Etc/GMT-1 and -5 becomes Etc/GMT+5. The TimeUtilTest assertion for getZoneName(-5) needs updating to Etc/GMT+5. A MainActivity test with a January date in zone -5 should pin down that 06:30 local converts to 11:30.